The voice-record list adapter still calls the old names of the shared helpers for image loading and voice playback. Those helpers have been renamed across the project, so the adapter no longer builds. It needs to build again, and loading the row icon and playing a recording must work exactly as they did before.

In the item binding, the adapter fetches a bitmap with an anonymous `FrescoImageLoader.BitmapLoadCallback`. When playback starts, it posts `RecordPlayStartEvent`, calls `stopPlayback`, and loads `R.drawable.voice_flow_play` through `FrescoImageHelper.loadResource`. It then hands `record.url` and the shared `completionListener` to `voicePlayer.startPlaying`. Other callers are being moved to the new names. `WebViewHelper` now uses a standalone `KeyboardVisibilityListener`, and `resetChatRoom` calls `voicePlayer.stopPlaying`. The bitmap callback has likewise become a standalone type in `com.seldato.fujinmoai.base.utils`, and the old references here no longer resolve.

This is a rename, not a behaviour change. I point the anonymous callback at the fully qualified `com.seldato.fujinmoai.base.utils.BitmapLoadCallback`, so nothing can clash with any remaining nested type. I switch to `loadResourceIntoView` and to `playFile`, and keep the same arguments. The adapter's own `stopPlayback` method is untouched, and the rest of the start path stays as it is: the event post, `completionListener.setPlayIcon`, `currentPlayIcon` and the `playing` flag. One thing to check is that `playFile` really takes the same URL and listener as `startPlaying` did. A test should show that starting a record sets the play icon, passes the URL and listener to the player, and that completion resets only the most recently started icon.